When a caller starts queuing the next receipt right after printFinish returns, while the previous job is still printing, those new items can get wiped when the previous job finishes or errors. Items queued after printFinish should survive and print with the next job.

Right now printFinish renders the whole template into one bitmap with getPrintBitmap, hands it to addRuiImage, starts printRuiQueue with mListen, and returns. The template is only emptied later, when mListen's onPrintFinish or onError runs clearPrintDataCache. That callback comes asynchronously. If the caller has already added items for the next receipt, for example with printImageBase, the callback deletes them. clearPrintDataCache can also throw RemoteException inside the callback.

The bitmap is already taken when printFinish queues it, so that is the moment the job owns its content. I'll call template.clear() right after addRuiImage, before printRuiQueue, and make both listener methods no-ops. The template is then empty whether the job finishes or fails. Clearing when the callback fires could never be timed right, so I'm not keeping that. The test should call printFinish, queue an image, then call printFinish again and assert that a second page is produced.